The Create Test tile opens a screen that only shows its title; nothing on it works. Users who tap the tile expect a test maker. They want to see the test maker's series, pick one, see that series' sections, and pick or unpick sections. They then want to ask for a test built from the picked sections and see its title and how many questions it has. When the server refuses any of these steps, the user should see the server's own message, or a server-down message when there is no answer body. Without this the tile is a dead end.

The activity behind the create test tile only sets its title today, and the createTest model classes are empty shells. TestSeriesViewModel already does the network work for test series: its existing calls go through ApiClient and a RetrofitCallback and hand the body to a view or a consumer. So the test maker's three calls belong there, next to the others, rather than in the activity. The activity will implement two small view callbacks, CreateTestListsView and CreateTestGenerateView, and stay focused on holding the picks and binding rows.

I'm adding three methods. fetchCreateTestSeries calls getTestMakerSeries. fetchCreateTestSections calls getTestMakerSections with the series id and a 0 second argument; I still need to check what that parameter means in the Api interface. generateCreateTestQuestions sends a CTGenerateQuesRequestModel with the series id and the section ids, wraps the call in the please-wait dialog, and dismisses it first thing in the callback. The endpoint also takes a recaptcha token. That check isn't part of this build, so I pass an empty string and say so in the Javadoc.

Each method treats a response as usable only when it is successful, the body is non-null, and the body's data is non-null. Otherwise it calls handleApiErrors. If the body is null, typically on an error status, the user sees R.string.server_down. If the body exists but carries no data, the user sees the body's message. One edge case to watch: that message can itself be null. It also needs a look whether RetrofitCallback routes network failures somewhere, because if it doesn't, the wait dialog could stay up. An empty list is valid data and should just render empty, not show an error.

Several other pieces move with this. The models gain message and data fields with Gson names: series and sections share CTSeriesResponseModel.Series, and the generate response carries title and total_questions. The activity, its layout, and the picked-string resource also change, and the Api interface probably needs these endpoints. Tests should pin down three things. Opening the CREATE_TEST tile lands on CreateTestActivity under the tile's title. Tapping a series loads its sections and clears earlier section picks. A refusal surfaces the server's message, or server_down when the body is null.